When a whole-number price such as 300 goes through the decimal normalization helper, it comes out as a BigDecimal that prints as 3E+2. A market order that carries a typed limit price then goes out with scientific notation. Whole numbers should keep plain digits.

Right now `normalize` just calls `stripTrailingZeros`. That is correct for 10.500, which becomes 10.5. For a whole number with trailing zeros, though, the scale goes negative: 300 becomes unscaled 3 with scale -2, and `toString` writes that as 3E+2. Any code that turns the normalized value into text, probably including what builds the order request, then sends a string that the server may not read as a plain price. The test case is a limit price of 300 typed and then market picked.

I could make each caller use `toPlainString`, but it is simpler to fix the value where it is made. After stripping, if the scale is below zero, I set it to 0. That is exact, so `setScale(0)` needs no rounding mode, and 300 stays 300. Zero is not a problem, because it strips to scale 0 anyway. A backend test should place the market order at 300 and check that the server fills it.